Logging in through the verification-code screen fails when the server's successful response (result "1") has no referral code. The app throws instead of completing login. The referral code should be treated as optional and left empty when absent, so that users without one can still log in.

In this activity, when success and result are both "1", the code copies the response fields into the user object. It forces userId, name, availableAt, token and exchangeCount non-null, though not email, and then stores the user and the autologin flag before MainActivity starts. A response without a referral code therefore throws at user.referralCode, and the login stops. The other forced fields, such as userId, name, availableAt and token, are probably required for a usable session, so throwing when one of them is missing is acceptable. The referral code is different because a user can legitimately lack one. I default it to an empty string rather than making the property nullable, because nullable would ripple into every reader of referralCode. I also update the comment above the block to explain why this field is handled differently.

The same forced referral-code read exists in the splash login and in both branches of the fragment login. Those need the same empty-string fallback, so that every entry path behaves the same way. A test should feed a result-"1" response with no referral code and check three things: login completes, referralCode is empty, and the user and autologin are saved. Another case should confirm that a missing token or userId still fails.